The game canvas code is hard to read and review because it is full of bare numbers. Key handling compares against plain values like 1, 6 and 8, image drawing passes anchors such as 20, 24, 36 and 40, and the save-slot timestamp reads calendar fields by number. A reader has to know the platform's constant tables to follow any menu, dice or border-drawing routine. I want these spelled out with the platform's own named constants so the intent is visible at each call site, with no change at all to how the game behaves.

Right now every input loop in GameCore tests raw integers. The menu loop switches on 1, 2, 5, 6 and 8. The scrolling text viewer does the same and, for type 2, rewrites key 1 into 2 and key 6 into 5 so that up and down become item steps. The number picker, the wait-for-confirm loop and the two dice animations all stop or skip when the value is 8. These numbers are the Canvas game action values UP, LEFT, RIGHT, DOWN and FIRE, which GameCore inherits through FullCanvas, so the literals are just those constants written out.

Drawing has the same problem. Nearly every drawImage call passes 20, 24, 36, 40 or 3 as the anchor. Those are combinations of the Graphics anchor bits: TOP|LEFT, TOP|RIGHT, BOTTOM|LEFT, BOTTOM|RIGHT and HCENTER|VCENTER. The frame building that produces imageBoard, imageBottom, imageTop and imageRight depends on which edge each tile sticks to, and with bare numbers it is very hard to check that the right-hand tiles really anchor right and the bottom strip really anchors bottom. The save-slot timestamp calls calendar.get with 5, 2, 1, 11, 12 and 13, and the comment above it exists only to explain which Calendar fields those are.

I'll replace each literal with its named constant in place, rather than adding private constants or a mapping of my own. The platform names are what anyone reading MIDP code already knows, they are compile-time constants, so the compiled comparisons and switch labels end up with the same values and behaviour cannot shift. Wrapping the anchors in a helper method would hide the anchor at the call site, which is the exact thing I want to make visible. Once Calendar.DAY_OF_MONTH and the rest are written out, the long timestamp comment can shrink to the one fact the names don't show: that the month counts from zero, which is why it still gets + 1.

The edge cases need some care. The text viewer also handles negative keys such as -1, and those are not game actions, so I'll leave them alone. The type 2 remapping has to keep its exact pairing, UP to LEFT and DOWN to RIGHT, because the following switch relies on LEFT and RIGHT meaning a jump by item. The menu's LEFT/RIGHT case that flips invertMode for kind 8 compares against a menu kind, not a key, so that 8 stays a number. The same goes for the 12s used as glyph and row sizes, the colour 16777215, and setClip arguments. Only key comparisons, anchors and calendar fields change.

Beyond this file, little else should need touching. Graphics is clearly used throughout, and a calendar object is already in use here, but I still need to confirm that Calendar is imported so that Calendar.MONTH and the other field names resolve. The key constants come from the superclass, so they need no import. Since nothing else depends on these literals, no other file should need changes.

For testing, the point to pin down is that behaviour is identical. Compiling and comparing the constant values in the class file against the old literals would confirm this directly. At runtime I'd check that menu navigation, wrapping and selection still work, that the type 2 viewer still moves by item, that the dice skip on FIRE, that the border tiles and corners land where they did before, that the splash screen is still centred, and that a saved slot still shows its timestamp in day-month-year hour:minute:second order.